On the Pardus screen, a position requested with a button keeps filtering device reports forever. Once the device reaches the requested position, any later report that differs from it, such as a change made at the device itself, is silently dropped and never shown. A request made before a reconnect also keeps blocking reports on the new connection, and a button press before the first report does the same. Separately, on both Pardus and Tigris, leaving the screen while the device is still being searched for keeps scanning and showing "not found" toasts. The display should follow the device once a request is fulfilled, and leaving the screen should stop the search.

Today mNewStufe holds the last position a button asked for, and setDeviceStufe drops any report that differs from it whenever it is non-empty. Nothing ever resets it, so after the device reaches the target, every later differing report is returned early. That is why a manual change at the device stops appearing. The same stale value survives a disconnect. After reconnecting, onNotifySuccess sends P9, but a report like "3" is still compared against the old request and thrown away. In the button handler, mNewStufe is assigned before the check for mCurrentStufe == "". In that branch only P9 is written and no stepping happens, yet the request is left pending.

I want mNewStufe to mean "pending request" rather than "last request". setDeviceStufe clears it once a report gets past the filter: either the target was reached, or nothing was pending. onNotifySuccess clears it before writing P9, because a request from an earlier connection is void. The mCurrentStufe == "" branch clears it as well, since nothing is being stepped toward. I could instead drop the filter or compare against mCurrentStufe. But the filter is still needed to hold back intermediate positions during a stepping sequence, so clearing it at the right moments keeps that behaviour and ends the blocking. I also fix the read log to use contentToString, so the bytes print instead of the array identity.

The endless scanning comes from onScanFinished restarting the scan whenever mFoundDevice is false. After the screen is destroyed this never ends. Adding !mDestroy to that condition in both Pardus and Tigris stops the loop. I still need to check that mDestroy is set in onDestroy on both screens.

The tests should pin down several things. A click before the first report only writes P9. Reports during stepping are held back until "3" arrives, and a later "1" is shown. A request sent just before a drop does not block a "3" after reconnecting. Opening either screen and closing it while scanning leaves the scan state idle.